The in-app purchase client built by ServiceProvider for any kind other than 0 still targets the old InAppClient interface and the old network converter provider, and both have been replaced elsewhere. The hair-color library should build the purchase client against the payment library's current in-app product API and converter provider, so that it keeps compiling and talks to the current contract.

Right now ServiceProvider, for any nonzero kind, builds a Retrofit instance with an HttpLoggingInterceptor-backed client. It picks the development or production base URL from AcquisitionEnvironment.current.isDebug, adds the converter from network.ConverterFactoryProvider.provide(), and returns retrofit.create(InAppClient::class.java). The interface and the provider have moved: the API now probably lives as InAppProductApi, nested in InAppProductRemoteDataSource in the paybox library, and the converter provider is now converter.ConverterFactoryProvider with a create() entry point. The smallest correct fix keeps the builder exactly as it is, with the same URLs, debug switch and client, and changes only what it produces and the converter it uses. I considered wrapping the call in InAppProductRemoteDataSource itself, but callers cast the lazy result to an API interface, so returning the raw Retrofit service keeps that contract intact.

Callers that cast the invoke() result to InAppClient need to cast to InAppProductApi instead, and I still need to check every lazy use of ServiceProvider with a nonzero kind. The kind 0 serializer path does not change. A test should check that a nonzero kind returns an InAppProductApi instance, that kind 0 still returns the AppliedItem serializer, and that the base URL still follows the debug flag.